When the main screen checks the device's user name with the back end, it does its own hand-written form POST. This copies what the process repositories already do: choosing the primary or backup host depending on plan B, URL-encoding the fields, tagging the request as coming from Android, and reading the reply. Two copies of this logic can drift apart, for example in host names, encoding or error handling. The main screen's request should go through the same shared back-end call. It should send the same fields and return null on failure, as it does today.

Today the doInBackground of the task inside MainActivity opens an HttpsURLConnection itself. It picks the primary link, or the backup one when appSettings.isEnabledPlanBe() is true. It writes userName (the first device id), versionCode 89 and requestFrom=Android as an encoded form body, and reads the reply line by line into a string. It returns null on IOException or NullPointerException. RepositoryProcess already has a static post(script, namesAndValues...) that builds the same link from the same two hosts plus a script name. It checks MainActivity.appSettings for plan B and returns null when the request fails, so the main screen has a duplicate of it.

I could pull the code into a new helper, or create a repository instance just for this call. But post is already static and takes no instance state, so the simplest route is to call it directly. Its class and the method are package-private, though, and MainActivity lives outside the Repositories package. So I have to make both RepositoryProcess and post public. I'll widen post's doc comment so it also names the host choice and the requestFrom=Android field it adds. Passing an empty script gives exactly the bare androidClient link the old code used. I pass only userName and versionCode, because post supplies requestFrom itself. After that, the stream, URL, encoder, charset and HttpsURLConnection imports in MainActivity become unused and can go.

There are a few edge cases. The field order in the body may change if post puts requestFrom at the start, but a form-decoding server probably doesn't care. The old code also caught NullPointerException, for example if appSettings were null. I still need to check that post catches the same things, or this task's onPostExecute could see a crash instead of a null. The plan B flag is read from MainActivity.appSettings in both places, which is probably the same static field the inner task used.

A test should check three things. The request goes to the primary host normally and to the backup host with plan B on. The body carries userName, versionCode=89 and requestFrom=Android. A network failure yields null.